The rename check on the sound page decides for itself whether a new name is acceptable. It tests validity and looks for clashes with resources, scenes and snippets. Other places that create or name things probably have their own version of this rule, and the copies can drift apart. Renaming a sound should use the same notion of a free name as creating something new, so behaviour stays consistent.

Today SoundPage.verifyText trims the text and requires it to be non-empty and pass VerificationHelper.isAlphanumericUnderscoreSpace. It then walks Game.getGame() resources, scenes and snippets, clearing ok on any exact name match. The result enables renameButton, and the method returns true if ok holds or the name equals the sound's current name. The create-new dialog in callera.sw.app.center.create probably needs the same rule. So I'll move the check behind a single static CreateNewDialog.isNameFree(name) and call it from here. That also drops the imports for ISnippet, Game, Resource, SceneModel and VerificationHelper.

I need to confirm that isNameFree covers everything the inline loops did: the empty check, the character check, and all three collision sources with exact, case-sensitive comparison. Otherwise renames quietly become looser or stricter. The button rule stays as it is. When the name is unchanged, the field still verifies, but the button stays disabled, because the sound's own name counts as taken. A test should check several things: empty or whitespace-only input is rejected, a name used by a scene or snippet is rejected, a fresh valid name enables the button, and the current name passes verification with the button off.